The release check in TestRelease0259 crashes instead of reporting when the belt_casing/diagonal_end model has fewer than two elements. It should check for a leftover south face on the tip's top wall only when that wall exists, and never throw an index error. The other checks should still run and report their problems.

Today the check takes `elements(problems, "belt_casing/diagonal_end").get(1)` unconditionally. If the model is missing, `elements` probably returns an empty array after logging a problem, and a model with only one element has no index 1 either. In both cases `get(1)` throws, the rest of the test is aborted, and the actual problems never get reported. The whole harness collects findings into `problems`, so an exception here goes against its design.

I'll keep the array in a local `endElements` and read index 1 only when `size() > 1`. Otherwise `top` is null and the south-face check is skipped. I'm not adding a separate problem for a short array. A missing model is probably already reported inside `elements`, but I still need to confirm that. The index-1 lookup stays a positional guess about which element is the top wall. A test should feed a one-element or absent model and confirm the run finishes without an exception.